The profile screen still talks to the backend over plain HTTP. This covers loading the country list, fetching the user's full profile, saving profile edits and uploading a new profile picture. The same is true of other screens in the app. Every backend call from the profile screen should go over HTTPS, so that personal details and photos do not travel unencrypted. This also keeps the app working on platforms that block cleartext traffic.

In UserProfileActivity, four endpoints are hard-coded as http:// string literals. The first is passed to CountriesTask at the end of setup. On success, that task's result handling starts LoadProfileTask with the full-user endpoint plus the reg id and email. Saving calls SaveProfileTask with the update endpoint and the form fields. That task then calls uploadPicture with the upload endpoint when picChanged is set and the server returns a positive integer. The fix is to switch each literal to https://, leaving host, path and arguments alone.

I could pull these into a shared base-URL constant, but the sibling activities (LiveClassActivity, MainActivity, BillingActivity) also use inline literals and are getting the same scheme swap. I'll stay consistent and keep this a minimal, reviewable edit rather than refactor across files. The other activities' URLs point at differing hosts, some with a www prefix and some without. That inconsistency is probably worth a look later, but I'm not touching it here.

A few things need checking. The server must present a valid certificate for this host. uploadPicture's connection code should work with an HTTPS URL, which matters most if it casts to a specific connection class. Any network security config or cleartext allowance may need revisiting. A test should confirm that countries and profile load, that saving succeeds, and that a changed picture still uploads over HTTPS.